In several places in the directory screen, a database cursor is opened and then never closed when the lookup fails. This happens when the node is gone, or when a dialog cannot be shown because the cursor has no usable row. These leaked cursors waste resources and can trigger leak warnings. Every cursor should be closed on every path.

Each of these three spots queries for a node, checks the result, and closes the cursor only on the success path. In the toolbar-title code, the success branch calls cursor.close(), but the else branch, which sets the title to activity_title_node_gone, just returns. The branch closing the cursor there is probably never reached. In the two dialog-opening methods (the node details dialog using FRAGMENT_TAG_NODE_DETAILS, and the one shown under fragmentTag), the cursor is used only inside the if, and there is no else at all. So a failed check, probably an empty cursor or a failed move to the first row, leaves the cursor open.

The cursor may be null on those fallback paths, so each close is guarded by a null check. I could restructure everything around try/finally. But the success branches already handle closing in their own way, and I would rather not disturb them. Adding the missing close to each failure branch is the smallest fix that keeps the current behaviour. A test should query a node id that no longer exists and then assert that the returned cursor ends up closed. It should also check that a null cursor does not crash.